MainActivity's test suite does not cover two user-facing flows. The first is sharing the OpenVPN profile from the downloads dialog, which the activity opens when launched with the "show downloads" extra. The second is how the screen reacts to the account-state and update-notice broadcasts. A regression in either would go unnoticed. Please add tests for both, run against the local relay stub. The shared file must match what the relay serves for the user's profile. The account line must show the plan and the available downloads. An update notice must show the notice title and lead to its download link.

The existing MainActivityTest already launches the activity against an AetherRelayStub and checks persisted preferences such as selectedLocationId, serverHost and serverPort. It has nothing on the downloads dialog that opens for the LAUNCH_SHOW_DOWNLOADS extra. It also has nothing on the broadcasts the activity listens for. Both flows go through the network, a file provider and the receivers, and those are the parts most likely to break quietly, so each needs its own end-to-end test.

For sharing, I start the relay and point serverHost at the loopback address with a username of "demo". Then I launch with the downloads extra and click the positive button of the latest AlertDialog. The activity fetches the profile on a background path, so I use the existing await helper to poll nextStartedActivity rather than asserting right away. I expect an ACTION_CHOOSER that wraps an ACTION_SEND. Its EXTRA_STREAM should be a content URI under the app's fileprovider authority, in a shared_profiles path, named AetherGate.ovpn. Comparing the URI string exactly pins down the authority, path and file name together. It is probably worth confirming that the fileprovider paths XML really maps shared_profiles under the cache directory. The content check reads the file at cacheDir plus the URI path and compares it with what the stub serves from openVpnProfileUrl("demo", "primary"). That is better than hard-coding profile text, because it stays correct if the stub's profile changes. It does assume "primary" is the default location the activity asks for, which I should check.

For the broadcasts, I first seed AetherSurfaceStateStore with the stub's default portal JSON from RelaySettings, with username set to demo. This way the account receiver has real state to render. Then I send ACCOUNT_STATE_UPDATE with ACCOUNT_USERNAME, and UPDATE_NOTICE with a title and an APK URL. Both use setPackage, because the receivers are probably registered as not exported and would otherwise never get them. After idling the main looper, account_text should read "demo · Aether Pro" and then a line listing the downloads: Aether, OpenVPN, Android, Linux. That wording depends on the stub's default portal, so this test also guards the formatting code.

The notice should appear as the latest AlertDialog, with the notice title as its dialog title. Clicking its positive button should start an ACTION_VIEW whose data string is exactly the download URL, and I again fetch it with await.

The new imports are Broadcasts, RelaySettings, File and URL. No production code changes here. If an assertion fails, the fix belongs in the activity, not in the test.